The UI classes spell out libGDX types in full at every use, such as com.badlogic.gdx.scenes.scene2d.utils.ClickListener, InputEvent and graphics.Color, even where they would otherwise be imported. This makes listeners and label setup hard to read and inconsistent with the rest of the imports. The menu screen and the other scene classes should refer to these types by their simple names. Behaviour must not change.

In MenuScreen, the rank button's click listener is declared as an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Its clicked method takes a fully qualified InputEvent. The "newrank" label is created with com.badlogic.gdx.graphics.Color.YELLOW. Nothing goes wrong at runtime, but the long names clutter the code. LevelNode, NoticeDialog and PauseDialog have the same habit with Color, Batch, Interpolation, Button, InputEvent and ClickListener. I'll fix them together so the codebase reads consistently. Other files probably need the same cleanup and still need a look.

The fix is plain imports. I'll add imports for Color, InputEvent and ClickListener in MenuScreen and use the simple names. I'd rather do that than a wildcard import of the scene2d packages, because the file already imports classes one by one. Before importing, I need to check there is no name clash in this file. For example, there should be no project class named Color or Button. Otherwise the simple name would resolve to the wrong type or fail to compile. The overridden clicked signature must still match ClickListener exactly, or the @Override will fail. This is purely a source change, so no new test is needed. A successful compile, plus the existing behaviour of the rank button click and the yellow label, shows nothing moved.